The connection request screen builds its history tabs through the generic tab helper's one-size setup call, so it cannot follow the request screen's own tab configuration. Tabs should appear in the order the config lists them, with unknown names skipped. The request screen should get its tabs from the request-screen history views builder, with the screen's controller as the object its history picks act on. Observing the current tab must keep working as it does now.

Today the screen creates a plain `HistoryTabHelper(this)` once the tabs header is inflated. Then, inside a `with(historyTabHelper!!)` block, it calls `setupHistoryTabs` with the lifecycle owner, root view, `R.id.tabhost_history`, the activity, the controller and `controller.historyList`. Afterwards it calls `observeCurrentTab` with a `TabChangeObserver`. I want the screen to use `HistoryViewsBuilder` instead. Its `addViews` adds tabs in config order, skipping unknown names and adding a name listed twice twice. It also stores the controller as `stationProxy` and remembers the lifecycle owner. The builder extends `BaseHistoryViewsBuilder`, an alias of `HistoryTabHelper`, so the helper has to become `open`. It also needs the `stationProxy` accessor over `connectionActions` and the tab-adding helpers the builder calls.

I keep the `historyTabHelper` field as it is, because other code probably uses it as a `HistoryTabHelper?`. I assign the builder to it and cast back to `HistoryViewsBuilder` only where I call `addViews`. Retyping the field would touch more of the screen. That keeps `observeCurrentTab` on the same field. `addViews` now takes a `RequestHolder<ConnectionRequest>`, so I still need to check that `controller.historyList` has that type. A test should pin down the tab order for a given config, that unknown names are dropped, that `stationProxy` is the screen's controller, and that tab changes still reach the observer.